When a T-SQL table variable declares more than one INDEX in its table type, the converted output runs the generated CREATE INDEX statements together with no separator, which yields invalid SQL. Each generated index statement should be a separate, properly terminated statement.

Inside DeclareTableProcessor I walk the children of the table type node, and for every Table_type_indices child whose first token is "index" I append "CREATE ", optionally " CLUSTER ", and the rest of the index definition to createIndexText. The comment says the index text is emitted after the table and a ';'. That covers the first index. Nothing goes between successive indices, though, so a second CREATE follows the first one's column list directly and the target database can't parse it.

The simplest fix is to check whether createIndexText already has content before I start a new index, and if so append ";" and StringUtil.LINE_SEPARATOR. Putting the separator in front of each later index, not after every index, leaves the single-index output as it is today and keeps whatever trailing handling the caller does. A test should convert a declaration with two or three indices, one of them CLUSTERED, and check that the statements come out split by semicolons and newlines. It should also check that the single-index output doesn't change.